The activity classes have built up small readability problems: parameters named like arg0, redundant casts and conversions, literal API levels, and local names that look like fields or describe nothing. None of these changes behaviour, but they make the code harder to read and review. I want a cleanup pass across the activities that makes names and expressions say what they mean, with no change in runtime behaviour.

In the booth activity, the service connection's onServiceDisconnected takes a parameter called arg0. I'm renaming it to className, and I'm doing the same in the exhibitor and setting activities so the callbacks read alike. The scroll calculation casts exhibitor.getLx(), getLy() and the difference getRx() minus exhibitorLx to double explicitly. Assigning to a double local already widens the value, and subtracting a double from getRx() already produces a double, so the casts add nothing. The two-thirds factor is written as (double)2 / (double)3, and 2.0 / 3.0 is the same value and easier to read. The margin of 5000, the centring on pointX, the Math.ceil rounding and the scrollTo call all stay as they are.

Elsewhere I'm renaming locals that have a leading underscore or a vague name (bookmarkBtn, calendars, savedFontSize), renaming GetExhibitionCountTask to GetExhibitorCountTask, using Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14, and dropping the toString() on getString and the String.valueOf around substring. In the login screen the bare 0 and 1 passed as intLOGIN_TYPE will become named constants on WebLoginActivity, and I still need to check that those constants exist with the same values. A test only needs to confirm the scroll coordinates and the login-type extras come out the same as before.